The AndroidRenderer class is full of bare literal values passed to Android framework calls. System services are looked up by raw strings like "audio" and "window", the music stream is the number 3 in every volume call, and the pre-Honeycomb surface setup compares against 11 and sets surface type 3. A reader has to know the framework's numbering to tell what any of these mean, and comments exist only to explain the numbers. The code should say what it means by using the framework's own named values, with no change in behaviour.

Right now the constructor gets the audio manager by calling getSystemService("audio"). It reads the maximum volume with getStreamMaxVolume(3), and a comment explains that stream 3 is the music stream. The same 3 shows up in getStreamVolume in the percentage calculation and in isActuallyMuted. It also appears in setStreamVolume inside setVolume. In two places where a SurfaceHolder is set up, the code checks Build.VERSION.SDK_INT < 11 and then calls holder.setType(3). The fullscreen-sizing runnable fetches the window manager with getSystemService("window"). None of this is broken; it is just opaque.

The cause is only readability. Android defines named constants for each of these values: Context.AUDIO_SERVICE, Context.WINDOW_SERVICE, AudioManager.STREAM_MUSIC, Build.VERSION_CODES.HONEYCOMB and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. As I understand it, each has the same value as the literal it replaces. STREAM_MUSIC is 3, HONEYCOMB is API 11, SURFACE_TYPE_PUSH_BUFFERS is 3, and the service names are "audio" and "window". So swapping them in changes no behaviour. The comparison stays a strict less-than, so API 10 and below still set the push-buffer type and API 11 and up still skip it.

I also thought about pulling the stream number into a private field or class constant, since every volume call uses the same stream. That would add a name of our own where the framework already has a clear one. Using AudioManager.STREAM_MUSIC directly at each call site is simpler, and it reads clearly next to the AudioManager calls. Extracting a shared stream constant could come later if the stream ever needs to be configurable.

The comments need small changes. The one above getStreamMaxVolume no longer has to explain that 3 means music, so it just says the music stream is used everywhere. The push-buffer comment drops the "(type 3)" remark. The other comments stay as they are: the one on the maximum volume being at most zero, the percentage example, and the note that muting writes 0 while still reporting the percentage. I am not touching the logic: the mMaxVolume <= 0 guard that drops the manager, the rounding, the fallback to mutableState().getVolume() when the stream reads zero, and the setStreamVolume flags argument of 0. One point to watch is that SurfaceHolder.setType and SURFACE_TYPE_PUSH_BUFFERS are deprecated. Using the named constant may bring up a deprecation warning that the bare 3 did not, but that is acceptable and the runtime behaviour is the same.

The other thing to check is imports. Context and SurfaceHolder are probably already imported, because the constructor takes a holder and a context. AudioManager and Build are clearly used already. So the named constants should probably compile without new imports, but I still need to confirm that at build time. I should also look across the rest of the file for any other literal service names or stream numbers so the cleanup is complete.

For tests, the behaviour should not change at all. A test with a mocked AudioManager should check that getStreamMaxVolume, getStreamVolume and setStreamVolume all get STREAM_MUSIC. It should also confirm that muting writes 0 while reporting the computed percentage. On a Robolectric-style setup at an SDK below HONEYCOMB, setType should receive SURFACE_TYPE_PUSH_BUFFERS, and at HONEYCOMB or later it should not be called.